On the bind-phone screen, a phone number of 11 or more characters that contains non-digits gets past validation and a verification code is requested for it. Any input that is not all digits or does not match the mobile number pattern should show "手机格式不正确" instead. Leaving the screen while the countdown runs should also stop the countdown.

Right now the send-code click handler first rejects empty input and input shorter than 11 characters. After that it shows "手机格式不正确" only when the text is numeric and also fails isMobileNO. The condition is joined with AND, so any input containing a letter or symbol skips the toast, goes to the else branch, starts the timer and asks for a code. The fix is to reject when the input is not numeric OR fails isMobileNO, which is the De Morgan inverse of "valid = numeric and mobile". I'm keeping both checks rather than relying on isMobileNO alone, because I haven't confirmed how that pattern treats non-digit characters. The comment above the check needs to say the new rule.

Second, the countdown `time` keeps ticking after the activity is gone and probably touches the button, so I'll override onDestroy. It cancels the timer when it isn't null and then calls super. The null check matters because the timer may never have been created. Tests should show that a long mixed input like "1381234567a" shows the toast and sends no request, that a valid number still starts the countdown, and that destroying the activity mid-countdown doesn't crash.